The mind map style templates and the use case description templates are two copies of the same logic. Each one stores a settings key, shows the ".name" setting or falls back to the key, builds its list from a settings key that lists template keys, and picks the applied template by a setting, else the first one. A fix in one copy can miss the other. I want one shared implementation, with each template kind behaving exactly as it does today.

MindmapStyleTemplate today holds a private key and implements getKey, getName (the "KEY.name" setting, else the key) and toString by itself. It also has a private static templatesOf that reads ConfigSettings.getStringArray, skips a null array and wraps each key. Its getAppliedTemplate reads "mindmap_style.applied", returns the matching template, and otherwise returns the first one, or null when the list is empty. UCDescriptionTemplate repeats all of this with "uc_description.applied_template". Nothing about the two differs except the concrete class and the settings keys.

I'll pull this into an abstract base, SettingsTemplate, that owns the protected key, getKey, getName and toString. It gets two protected static helpers. One builds the list from a list key and a factory function, and the subclasses pass their private constructor as MindmapStyleTemplate::new. The other picks the applied template from a setting key and a list. A factory works here even though the constructors are private. Generics on the list would be nicer, but the surrounding code uses raw Lists, so I keep that and cast the result in getAppliedTemplate. The private templatesOf(String) in each subclass stays as a thin delegate, so the built-in and user list methods that call it are probably untouched.

The edge cases carry over as they are: a null key array gives an empty list, a missing or unmatched applied setting falls back to the first template, and an empty list gives null. Because the key matching is t.key.equals(applied), a null applied setting simply matches nothing. A test should pin down, for both kinds, the name fallback to the key, the applied template found by the setting, the fallback to the first template, and null when no templates are listed.